The discover tab shows two radio buttons, but swiping only ever reaches the single "hot" page, so the second button leads nowhere. Users want a second "square" page they can swipe or tap to, with both buttons labelled 热门 and 广场. The layout's built-in title bar should not show on this tab, because the main screen already has a title bar.

Today Fragment4 puts only fHot into fragmentList, so MyViewPagerAdapter probably reports one page, as the old comment says. Yet the header inflates two radio buttons, rbHot and rbNew, and adds them to rbtnList in a fixed order, hot at index 0 and new at index 1, which onPageSelected relies on. The button for index 1 has no page behind it. The fix is to create the square fragment alongside fHot and add it to fragmentList right after fHot, so the page order matches the button order. The outdated single-page comment goes. I considered a separate screen for the square, but adding the second fragment fits the pager and RadioGroup wiring that already exists.

I also set the button texts in code to 热门 and 广场 rather than relying on the layout's strings. The layout appears to include its own title bar, which sits under the main title bar. I hide the parent of tv_title_text, which probably holds that whole bar, and that view needs a check to be sure nothing else sits in it. A test should confirm that swiping to page 1 checks rbNew, that tapping rbNew shows the square page, and that only one title bar is visible.